When a user logs in again with an account already in the saved list of logged-in accounts (bbs, company WZ or personal WZ), every other saved account of that type is wiped. The list is rebuilt holding only that user at index 0. Anyone who switches between several accounts loses the rest each time they log back into one they already had. Re-logging into a known account should instead refresh that account's stored entry in place, make it the selected account, and leave the other saved accounts alone. All three account types need this fix.

The bbs, wz_company and wz_person blocks all follow the same pattern. If the stored array exists and has no entry whose username matches case-insensitively, the user is appended. Otherwise the code falls into the else branch. That branch also catches the case where no info or list exists yet, and there it puts a new empty JSONArray under the key, adds the user, and sets the matching "_logined_index" to 0. So a matching username, which should be the harmless case, replaces the whole list. That is the cause of the lost accounts, and the comment above the bbs block even describes this outcome.

The fix belongs inside the else branch. I don't want to touch the outer condition, because it is long and duplicated three times, and reshaping it would be riskier. Inside the branch I fetch the existing array, which may be null if obj is new or lacks the key. I scan it for the first entry whose username equals the new user's, ignoring case, reading each item as BBSUser or WZUser with getObject, the same way the surrounding code handles these lists. If I find a match, I overwrite that slot with JSON.toJSON(user) so refreshed fields are stored, and I set the logged-in index to that position. If I find none, the old behaviour stays: a fresh single-element list and index 0. That covers a missing or empty list and the case where obj itself was null.

On edge cases: the loop guards against a null list and against null decoded entries. It stops at the first match, so duplicates already in the list don't matter. It calls user.getUsername().equalsIgnoreCase, which throws if the new user's username is null. The outer try/catch swallows that exception, so probably nothing saves, just as it probably fails in the existing comparison. If the list is present but not an array, getJSONArray would throw, and I'll leave that as it is. I'll also update the bbs comment so it describes the new in-place replacement.

I'll write the same block three times to match the file's existing duplication rather than extract a helper. The element types differ (BBSUser versus WZUser), and the three keys and index names are spread through these sections. A shared generic helper can come later. Whether the read paths that use the _logined_index values expect anything beyond a valid position still needs a look, but an in-range index should be fine.

For tests, I'd seed a list with two or three accounts for each type, then save one that already exists with a different case and changed fields. The list length should stay the same, the other entries should be untouched, that slot should hold the new data, and the index should point to it. I'd also test the null and absent-list paths, which should give a one-element list with index 0. Finally, a new username should still be appended by the unchanged first branch.